The scan-result handling in the capture screen is hard to read because its local variables have meaningless names. The parsed QR code object is called c2, the id pulled out of a DAO link is str2, the query segments are str3, and every caught exception is named i, which looks like a loop counter. Anyone tracing how each QR type is routed has to keep mapping these names in their head. Please give these locals descriptive names so the dispatch logic reads clearly. Behaviour must stay exactly the same: same routing, same error messages, same fallbacks.

The method that handles a scanned result has two parts. The first covers links on certain hosts. It splits the string on "?" and "&", walks the segments until one starts with "id=", and strips that prefix. If nothing is found it calls AppUtils.openBrowser. Otherwise it parses the id as a long and calls AppUtils.openDaoDetails, and it falls back to the browser on NumberFormatException. The second part base64-decodes the payload and deserializes it into a QrCodeBean through a_2.c().n. It then branches on getType(). Type 0 opens community details, 1 is a web link, 2 is a certificate, 3 to 5 open the treasure bowl, 6 is a gift transfer, 7 is a star code, 8 and 9 return a result to the caller, 10 opens a person page, 11 opens an AI details page, and 12 is a DAO channel.

Nothing here is broken. The problem is naming. The bean is c2, the extracted id is str2, the current segment is str3, and every catch block binds its exception as i. Inside the DAO link loop there is also a real int i used as the index. The exception name i is declared in the QR branches, not in that loop, so the compiler does not complain. It still reads like the index, and anyone editing could easily mix them up. The bean reference c2 appears dozens of times across the type branches, so an opaque name costs a lot there.

I'm choosing plain renames over restructuring. The long else-if chain on getType() could become a switch, or each branch could move into its own method. That would be worth doing, but it changes control flow, and a reviewer could no longer confirm behaviour is identical at a glance. I'll rename c2 to qrCode, str2 to daoId, str3 to segment, and each caught exception to e. I'll leave the loop counter i, content_url, code and channelQrCodeBean alone. Those names are already meaningful or conventional enough, and touching them widens the change for little gain. The call through a_2.c().n is unclear in its naming too, but it isn't a local variable, and renaming it would reach into other code, so it stays.

I need to check for shadowing and collisions. The name e is already used in the DAO link path for the NumberFormatException. That catch sits in a separate branch from the QR-type catches, so there is no conflict. Each new catch parameter is scoped to its own block, and none of those blocks declares another e. The names qrCode, daoId and segment must not clash with fields or other locals in the method. They appear new in these scopes, but I'll let the compiler confirm that for the whole method. No other file refers to these locals, so nothing outside this method needs to change.

The messages passed to showErrorAndResumeScan still come from getMessage() on the caught exception, so user-visible text is unchanged. The comments explaining segment parsing, the subtract-by-2 mapping for treasure bowl types, and the scheme check stay as they are, because they describe behaviour, not names.

For tests, the behaviour this change must keep is the link id extraction. An "id=42" segment among others should open DAO details with 42. A missing id, or one that isn't a number, should fall back to the browser. The QR side should keep routing each type to the same destination. A non-numeric content value for types 0, 2, 10 and 11 should still end in showErrorAndResumeScan rather than a crash. Existing tests along these lines should pass unchanged. If none exist, a few covering the id parsing and one bad-content case per numeric type would pin the behaviour down.